On the forgot-password screen, a server reply that arrives without a body crashes the app. It should not crash. An empty reply should count as a failed request: the user sees the usual network-issue message, and the forced-logout behaviour for a 101 status keeps working.

Today the response callback in ForgotActivity dismisses the progress dialog and then calls response.body().isStatus() without checking for null. A reply with no body, which Retrofit produces for error codes or empty payloads, therefore throws a NullPointerException. The failure branch has the same problem in two places: the statuskey comparison that decides on Constants.doForceLogout, and the setContentText call that shows response.body().getMessage().

I'll guard each dereference in place rather than pull the body into a local early and return. That keeps the existing branch structure and the comments that explain it. A null body falls into the failure branch. There, a code of 101 still forces logout, because response.code() is checked first. Otherwise the dialog shows R.string.NETWORK_ISSUE_MSG instead of a server message. Calling body() again is cheap since Retrofit caches the body, so repeating it is fine. A test should feed a null-body response with code 200, and then one with code 101, and check that there's no crash, that the network-issue dialog appears in the first case, and that forced logout happens in the second.